The widget tests do not catch a vertical triple-day widget that hides part of a day. When the third day has two kinds of trash, such as Plastic and Burnable, the second kind can be clipped off by its parent on a real home screen. The tests still count it as shown, because they only check each view's own height. The test helper should count a text only if it actually shows at least one full line on screen. The vertical widget should also be laid out at a realistic 2x4 cell size. The goal is that these tests flag the clipping regression.

Right now `place` lays the vertical widget out in a 130x337 dp frame, which it describes as 2x3 cells. `shownTexts` keeps any visible view whose own height is at least one line for a TextView, or at least 1 pixel for anything else. That height check ignores the parents. A TextView can have a full line of height while its container clips it, and the helper still reports it. So a third day holding two kinds can pass even when the second kind is cut off on screen.

The cause is that `getHeight()` measures the view's own bounds, not the part left after every ancestor clips it. `getGlobalVisibleRect` returns that clipped area and returns false when nothing is visible. So I fill a `Rect` and compare its height against the line height. That works for partly clipped views as well as fully hidden ones. I considered walking up the parents and intersecting bounds myself, but that copies what the framework already does. I also considered asserting on the layout XML sizes, but that would not test what the user actually sees.

The vertical widget size also needs a realistic value. A 2x4 placement, which I take as 167x333 dp, is probably closer to what launchers hand a tall widget. It is narrower-height and wider than before, which matters if the layout depends on available width. The Javadoc on `place` and the helper's description need updating to match. The horizontal 276x102 dp case stays as it is.

Edge cases: the check applies to every view the recursion visits, so non-TextViews still need at least 1 pixel visible. Once a container is fully clipped, the helper returns early without visiting its children, which is correct. The icon check still runs after the TextView passes, so an icon only counts when its TextView shows a full line. The existing test that counts "Plastic" per day and requires an "[icon]" now runs against the stricter helper and the new size. That test may start failing if the current layout clips. If so, it is a real finding about the layout, not a reason to weaken the check.

The new test inserts a Burnable kind that occurs every day of the week, using `UserSteps.weeklyKind` with the pattern "1111111" and what is probably an ID of 2, into `TrashDatabase`, and then closes the database. It places `NormalTripleVerticalAppWidgetProvider` and collects the shown texts under `ResourceIds.resIdTextWeek3`. It asserts that both Plastic, presumably already seeded by setup, and Burnable appear. This pins down that the third day's second kind is really visible at the 2x4 size.